The mapping from padding data to HYEffectLayerLayoutParams is written with Java-style setter calls such as setMaxLines and setTextParams. It should use idiomatic Kotlin property assignment so it reads cleanly and matches the surrounding code. Field values and fallback defaults must stay the same.

Inside MiteViaTranslator, each padding entry is turned into an HYEffectLayerLayoutParams inside an apply block. The code calls setMaxLines, setTitle, setContent and setTextParams explicitly, and builds a nested HYEffectLayerTextParams with setText, setColorString and setFontSize. Kotlin exposes Java-style getter/setter pairs as properties, so I can assign maxLines, title, content, textParams, text, colorString and fontSize directly. The wrapping parentheses around the nested apply also go away.

The fallbacks must not change. type falls back to 0, key, image, text and textColor fall back to an empty string, textSize falls back to 12, and the ?: listOf() default stays. Property syntax only works where these classes expose matching getters. I still need to compile against them to confirm that, especially for textParams and colorString. A test should check that a padding with null fields produces maxLines 0, font size 12 and empty strings, and that a populated padding carries every value through.